The profile and registration screens still refer to the location model through the interim `Building2` name. The core library's location package now provides the building type as `Building`, and these screens, their presenters and the `UserDataView` interface should all use it. This keeps the building field compiling and working: saved buildings, the picker result and profile validation should behave exactly as they do now.

Right now `ProfileFragment` imports `com.zenrezo.core.domain.poko.location.Building2`. It uses that type for the `selectedBuilding` and `buildings` fields, for the `getParcelable` call that reads the picker result under the `BUILDING` key, and for the `selectedBuilding` parameter of its validation method. The same type is spread through `LoyaltyClubProfileFragment`, `UserDataFragment`, the `UserDataView` interface, `ProfilePresenter` and `UserDataPresenter`. The model in core is `Building` in the same package, so every reference has to move over together. I could leave `Building2` in place as a typealias or subclass, but that keeps two names alive for one model, and the interface signatures would drift. A clean rename across all the callers is simpler.

The fields the code reads, `id`, `name` and `opposition`, probably exist on `Building` with the same meaning, but I still need to check that. The parcelable that the building picker puts into the result extras must also be a `Building`, or `getParcelable<Building>` returns the wrong thing. `SharedPreferencesWrapper.saveBuildings` needs a look too: it should accept `List<Building>`, and buildings saved earlier should still deserialize. The behaviour I want a test to pin down stays the same. After the picker returns, `registerBuilding` shows the building name. The id match against `user.buildingId` still selects the right building. Only non-`opposition` buildings end up as main buildings.